In the pulse animation listener, the second branch names its locals as if the phase were doubled, but it takes the animator's value as-is. That misleads anyone tuning or debugging the pulse. The names should describe what the values are, with behavior unchanged.

In PulseUpdateListener, case 1 reads the animator's current value as a float and calls it phaseDoubled. It then computes 1.0f plus sin of that phase times 0.04f, calls the result scaleDoubled, and applies it to both scaleX and scaleY. Nothing is multiplied by two, so "Doubled" implies a step that does not exist. Someone might "fix" the code to match the name, or waste time hunting for the doubling. I am renaming the two locals to widePhase and wideScale, which no longer claim a doubling. I am not adding an explicit factor to match the old name, because that would change how the pulse looks.

This is purely cosmetic. The sin call, the 0.04f amplitude and the use of the same scale on both axes stay as they are. Cases 2 and the others stay untouched. The same cleanup applies to constructor parameters in the task classes, which get names matching their fields. A test, if any, should check that for a given animated value, case 1 sets both scales to 1 + sin(value) × 0.04.